Callers across the app still log through `logging.Logger2`. That includes the contact list fragment's folder-options dialog, which logs an unrecognized click position. All of them should use the single logging entry point, `logging.Logger`, so the codebase has one consistent logger name and the old one can be retired.

In `ContactListFragment`, the folder-options dialog handles clicks by position. Position 0 opens the rename dialog and 1 opens the delete dialog. Anything else goes to `Logger2.logError("clicked position no recognized")`, imported from `logging.Logger2`. The need is a naming consolidation: every caller should go through `logging.Logger`. The same swap has to happen in many files, including `PictureChooser`, `PictureUtils`, `AuthRepositoryImpl`, `EditContactActivity`, `PRMenuBar` and the presenters, so the old name is not left half-used.

I'm doing a straight rename of the import and call sites rather than adding an alias. An alias would keep two names alive. I'm assuming `Logger` exposes the same members the callers use, such as `logError`, `e`, `d`, `log`, `tag`, `forTag` and `log.forTag`; that still needs a check. The message text and the click behaviour stay as they are. Nothing functional changes, so compiling the touched modules is the real test. After that, a search for any remaining `Logger2` reference should come up empty.